The initial-data load and the VIP reservation sync sometimes run twice when they are triggered in quick succession, which sends duplicate requests and can post the finish event more than once. The VIP sync can also hang for good when the event id list contains empty entries: it waits for responses that are never requested, and every later sync is then skipped. Each of these operations should run at most once at a time. The VIP sync should always finish once the requests it actually sends have responded, so reservation data keeps updating.

Both getInitialData and getVipReservation rely on a latch to say "already running", but the latch is created inside the worker thread. getInitialData assigns countDownLatch only once its new thread starts. A second call in that gap sees a null latch, or an old one at zero, and starts a second load. getVipReservation is worse: the thread does a fair amount of work before it builds vipResLatch, so the "running" window has a long blind spot at its start. Both methods can also be entered from more than one thread, so the check and the later assignment can interleave.

For getInitialData I create the latch with its count of 2 on the calling thread, before starting the worker. I store it in countDownLatch and make the method synchronized, so the check and the assignment happen as one step. The worker waits on its own local reference to that latch rather than rereading the field. For the VIP path I can't easily move latch creation out of the thread, because its count depends on work done inside the thread. So I add a flag that the synchronized method sets before the thread starts, and the guard checks it along with the latch. The worker clears the flag right after it assigns vipResLatch, at which point the latch check takes over. The worker writes the flag outside the lock, so the flag has to be volatile.

The hang comes from the latch count. It is built from eventIds.length, but the request loop skips empty ids, so every empty entry adds a count that no response will ever remove. The ids probably come from splitting a string, so a blank or trailing entry is likely. I count only the non-empty ids and pass that count to getLatchCount. When every entry is empty, that count is zero, which matches the case the existing comment describes: a count of 1, for the non-event request alone. I leave getLatchCount itself alone and still need to check how it treats isEvent and the monthly-parker option.

A test should call getInitialData twice back to back and check that only one pair of requests is queued and that InitialApiFinished is posted once. It should do the same for getVipReservation. It should also run a VIP sync with an event id list that mixes empty and non-empty entries, including one made only of empty entries. The test needs to check that the wait ends once the queued requests have responded, and that a later sync is then allowed to start.